The player's state type still carries a temporary "2" suffix in its name, and tests and the player component construct their stores through that awkward name. The type should have a clean name everywhere it is built or referenced, so the state layer reads consistently.

Right now this test builds its store as PlaybackStateStore(PlayerStateStore(StoreImpl(), PlayerState2()), PlaybackState()) and imports PlayerState2 from com.bitmovin.player.core.state. The same construction is repeated across other tests and in PlayerComponent, and the StateStore interface exposes playerState typed as PlayerState2. The suffix is leftover naming, and the aim is to rename the type to PlayerState without changing behaviour.

In this file that means changing only the import and the constructor call. The wiring through PlayerStateStore, StoreImpl and PlaybackState stays as it is. The rename has to land everywhere at once, or compilation breaks. That covers the StateStore interface, PlayerComponent, the other tests such as StoreImplTest, PlaybackPipelineTest, DefaultDrmServiceTest, SubtitleCueHandlerTest and the track rules tests, and the class declaration itself. TrackRulesTest also stops using PlayerStateStore2 in favour of SourceStore. I still need to check that nothing else already claims the name PlayerState in that package. No new test is needed, since the existing tests compiling and passing is the check.